Refreshing the user's answers in the feed does not work: the answers refresh goes through a feed API reference that the feed controller does not provide. Answers should load through the controller's feed API service, like the main feed pages, keeping the same paging behaviour.

Right now RefreshFeedFunction reaches for feedController.feedApi to call fetchAnswers. FeedController exposes its feed service as feedApiService, and I see no feedApi field among its fields, so this call probably points at nothing. The same stale reference shows up in the feed page fetch and in the hide calls. The controller's service is also moving to the MavenFeedApi type, so every caller has to go through feedApiService. I'm keeping this a plain rename of the access and not adding a feedApi alias on the controller, because one field name is less confusing than two. I still need to confirm that MavenFeedApi offers fetchAnswers with the same latitude, longitude, locale, offset and limit parameters.

The rest of the chain stays as it is. The offset is read and then post-incremented, a batch of 20 is requested, LoadingCounterIncrementError runs on error, ClearRefreshingFlag runs afterwards, and ItemsExtractor maps the result. A test should check that offset 2 requests 2 with a limit of 20 and leaves offset at 3, that the call goes to the injected feedApiService, and that the refreshing flag is cleared on both success and failure.